When someone shares a picture into the app, the postcard editor opens and its intent carries the picture's URI, but the picture never appears in the first photo zone. A shared image should land in zone 1 right away so the user can start editing. Without that, the share flow opens an empty editor and the user has to pick the same picture again.

In initViews the fragment handles EXTRA_KEY_GALERY_PICTURE_URI first. It builds a LocalPhoto, points currentPhotoItem at photoZone1 and calls onPhotoPicked. Only after that does it read INTENT_EXTRA_PROCESSING_TYPE and fall back to a default such as "carte". So onPhotoPicked runs while processingType is still null. The photo handling probably depends on the processing type, for example for zone layout or aspect, so the picture is dropped or never decoded into the zone. The fix is to move the URI block after the processing-type resolution, so the photo is picked with a settled processingType. I will keep it ahead of the is_express read and the rest of the setup unless it turns out the pick also needs those values. That still needs a look in onPhotoPicked. I prefer moving the block over making onPhotoPicked tolerate a null type, because that would hide the ordering dependency.

The test should go through the real share path. Start through the splash with an ACTION_SEND intent whose URI a test MediaStore provider serves as a real JPEG. Build ProductProcessingActivity from the resulting editor intent. Then wait, with native graphics, until photo_zone1's getPhotoData() has content. For that, the photo helper in PostcardCreationTest needs package visibility so it can be shared.